The checkout address form no longer builds against the updated wallet model and service libraries. Their address, localized-address, postal-code-rule, analytics, saver, intent-data and fragment accessors were renamed or consolidated, and other screens have already moved to the new names. Port the form to the current API so the add and update shipping-address screens compile again. The form should keep doing what it does today: build and compare addresses for the Polish, Mexican and Brazilian formats, mask postal codes, look up regions by postal code, and submit. This matters because the checkout module cannot ship while this file fails to compile.

Today the form reads and writes the address model through a mix of names: getAddressLine1, setStreetAddress, setStreetLine, setTrimmedStreet, getCompositeStreet, getLocality, getSecondaryLine, getPhoneDigits, getSubregion and isPreferred. It uses cityName, neighborhoodName, streetName and secondaryName on the localized model, and mask, pattern and length on the zip rule. None of these exist in the updated model any more. The new Address3 has line1, line2, line3, city, phone, personName and a default flag. CommonDataModel now has municipality, colony, streetNumber and complement. The zip rule now exposes masking, regex and maxChar. The other fragments have already moved to names such as getPaymentInstruments and showAlert, so this file is what still blocks the build.

The mapping is mostly mechanical. Locality becomes city, secondary line becomes line2, phone digits becomes phone, and the address subregion becomes line3. Preferred becomes the default flag, the address list becomes shipping addresses, and the language code accessor becomes getCode. The analytics calls split by intent: trackButtonClick for the continue button, trackError for validation failures, and trackSelector for the country drop-down. The saver's save becomes submitAddress and onPostalCodeChanged becomes lookupAddressByPostCode. setCallback on the fragment becomes showProgress, which still takes a SignInCallback. I would rather follow the library's names than add an adapter layer. Other screens already call the new names directly, and a shim would only hide the fact that several old fields now share one slot.

That sharing is the part I need to be careful with. The old street address, address line 1, street line, composite street and trimmed street all map to line1. In buildAddress this changes behaviour. For Poland, line1 is now set twice to the same joined value, and the locality-equals-"{SP}" case blanks it completely, where before the street line kept the joined value. The final trim step now writes the form's own line1 back over newAddress. For Poland and Brazil that can replace the composite value just built, so it needs a look. In Mexico, streetName and streetNumber both land on streetNumber. The secondary line would then read "number, number" and the street entry in the region suggestion handler would overwrite the number. That is a regression, and I need to check the model for a separate street-name field before settling it.

The split path in splitCompositeAddress is the mirror of the build path. The Polish split reads line1 and writes parts back into line1 and line2, and the Brazilian split reads line1 and writes colony, line1 and municipality. The Mexican split reads city and line2 and writes colony, state, streetNumber, subregion and complement. The Mexican split still reads fields[1] whenever fields.length > 0. It is only reached when the value contains ", ", but a value that ends in ", " splits into a single part because split drops trailing empty strings, and that stays the same.

hasAddressChanged needs the same care. Once the fields are consolidated, the composite check and the plain street check both compare line1, and phone is compared twice. That is redundant but not harmful. The default-flag comparison still applies only outside the sign-up flow. Postal-code logic only changes names: the length check against maxChar, the mask strip and reapply, and the upper-case storage stay the same.

Tests should cover a Polish round trip through build and split, a Brazilian three-part composite with empty pieces, and a Mexican line2 with and without a complement. They should check that hasAddressChanged is false for an untouched loaded address and true after editing line2 or phone. They should also check that a postal code shorter than maxChar triggers no lookup, and that a matching full-length code is masked the same way on repeated calls.